The reload counter behind the list game's reload button is hard to read. Its fields and constructor parameters have positional names such as primary/secondary/tertiary/quaternary sets and first/second/third states. Its doc comment speaks of "captured sets and states" without saying what they are. Anyone tracing how a reload feeds GameScreen.checkAnswer has to work out each slot's meaning by hand. The names and doc comment should say what each value is: the options, the targets, the selection and the count of cells shown. Behaviour, constructor argument order and the order of the steps must stay exactly as they are.

Today, ReloadCounter is a zero-argument lambda. When invoked, it boxes its index and passes it to a Function1 named callback. It then calls GameScreen.checkAnswer with the speech engine, the locale, four Ref.ObjectRef values, the listener and three MutableState values. Last, it raises countState by one. The comment says the increment happens only after checkAnswer returns and that this class never resets the counter. None of the field names says what the value is. They only record where it sits.

That naming is the whole problem. From how the button in GameScreen.SpeechGameContent uses this class, and how checkAnswer treats its arguments, I read the roles as follows, though I still want to confirm each against checkAnswer's body. The callback selects the tapped index. The four refs are the options, the targets, the used items and the playlist. The three states are the selected option, whether the target was selected, and what has been spoken. The counter is the number of cells shown. So I rename callback to select, primarySet to options, secondarySet to targets, tertiarySet to used and quaternarySet to playlist. I rename firstState to selected, secondState to targetSelected, thirdState to spoken and countState to count. I also rewrite the class comment so it names the button and describes the order of steps in those terms.

I keep this a pure rename and do not restructure the class, for example by grouping the refs into one holder. Callers build this object positionally with thirteen arguments. Keeping the parameter order means no call site has to change. The order of arguments into checkAnswer must also stay exactly the same: speech, locale, options, targets, used, playlist, listener, selected, targetSelected, spoken. The main risk is a slip where a field is renamed but wired to the wrong parameter or passed in the wrong slot. I check each assignment and each argument one by one.

The fields are public, so any code that reads them by their old names would stop compiling. I still need to search the project for such uses. Probably nothing outside the constructor call touches them. The positional constructor call sites need no change. Nothing about the increment changes. It still reads the current value as a Number, adds one, and runs only after checkAnswer has returned. The comment about never resetting should keep saying that, now in terms of count.

A test should pin down the unchanged behaviour. Invoking the lambda calls select exactly once with the index, before checkAnswer. checkAnswer receives the same refs and states that went into the constructor, in their original positions. count goes up by exactly one per invocation and is never reset by this class. The return value stays Unit.